The steps that click the main screen's Settings button and capture the activity it starts are copied into both the main-screen test and the settings-screen test. This duplication should go, so the two tests share one way of doing it and stay in sync if that button changes.

Right now theSettingsButtonOpensSettings in MainActivityTest launches the activity and collects views whose text is "Settings" from MainActivity.relativeLayout. It clicks the first one and then checks the component of shadowOf(activity).getNextStartedActivity(). SettingsActivityTest repeats the same find, click and capture steps to get the Intent it passes to Robolectric.buildActivity. If the button's label or lookup changes, both copies have to be edited.

I'll make a package-visible static helper in MainActivityTest. It takes the MainActivity, clicks the button, and returns the started Intent. Returning the Intent rather than asserting inside the helper lets SettingsActivityTest reuse it to build SettingsActivity, while the main test asserts on the component class name. The helper still takes buttons.get(0), so if no such view exists it fails with an index error. That is the same behaviour as before. MainActivityTest needs an import for android.content.Intent. The existing assertion is unchanged: the started component must be SettingsActivity.